The data-binding classes, including TimeBarItemTextBinder, compare variable and field ids against hard-coded integers such as 396, 356 and 108. These numbers are only valid for one build of the binding resource table. If that table is renumbered, for example when a bindable property is added, the bindings quietly stop matching. Each binder should compare against the project's binding ids by name, so it keeps working when the numbering changes.

Right now TimeBarItemTextBinder's setVariable accepts a variable only when its id equals 396. setViewModel reports the change with notifyPropertyChanged(396). onChangeViewModel maps field id 0 to dirty bit 0x1, 356 to 0x2 and 108 to 0x4. These literals are positions in the BR table, and BR is regenerated whenever the set of bindable names changes. A new property sorted before "viewModel" would shift every number after it. A stale 396 would then make setVariable return false and leave the view unbound. A stale 356 would make a text colour change go unnoticed. Nothing fails loudly, so pinning values by hand is the wrong fix. The right one is to refer to BR.viewModel, BR._all, BR.textColor and BR.fontFamily. I import com.lanlalor.infi.BR the same way R is already imported. The dirty-flag bits and control flow stay the same.

The same literals appear in the other binders, such as LogItemBinding, SettingsListItemSwitchBinding, ProfileImageActivity's binding and the publish-story items. All of them need the same treatment, including their profileImage, isChecked and textResId fields. Some of these binders use a fully qualified BR rather than an import. The comments that still quote 396 or id 0 are probably worth a look later. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that a BR.textColor notification marks the binding for rebinding.